The JSON adapter for DeviceRegistrationMessage calls reader and writer methods by short, unclear names (b, i, Z, u0, w0, f, o, h) and throws errors through an unclear helper, c_2, with methods v and n. It is hard to read and hard to check against the Moshi JsonReader and JsonWriter contract. It also probably does not build against the standard Moshi library that the new CastMessage adapter uses. The adapter should use the ordinary Moshi calls and error helpers, with exactly the same behaviour: the same field names, the same skipping of unknown keys, and the same errors for null and missing fields.

Right now fromJson opens the object with reader.b() and loops while reader.i(). It matches names through reader.Z(options) and handles an unknown name with u0() followed by w0(). It then closes with f(). A null value for any of the three fields throws c_2.v(...), and a field that never appears throws c_2.n(...) when the constructor is built. On the write side, toJson brackets the object with writer.b() and writer.h() and writes each key with writer.o(...). From the call sites I can read the shape: begin/hasNext/selectName/skip/end and name. But nothing in the names themselves confirms it. The d80.c_2 import is the only link to those error helpers, and its meaning is unclear.

The fix is to write the adapter against the public Moshi API, in the same form as the CastMessageJsonAdapter that sits next to it. That means beginObject, hasNext, selectName, skipName plus skipValue, endObject, and name. For errors it means Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal.Util. I am keeping the two-step shape of the generated adapter, with locals that stay null and a check at construction time. I am not rewriting it around a reflective adapter or adding defaults. The data class has three non-null properties and no defaults, so every field must be present and non-null. The existing structure already says that, and CastMessageJsonAdapter follows the same pattern.

The mapping has to stay one-to-one. v sits where a decoded value came back null, so it becomes unexpectedNull. n sits where a field was never read, so it becomes missingProperty. Swapping the two would report the wrong kind of error. The explanatory comment names c_2.n and c_2.v, so it needs the new names as well. The edge cases stay the same. A repeated name still overwrites the earlier value. An unknown name is skipped together with its value. The comment's example still holds: an object with only userAuthToken and platformClient fails on proxyPlatformClient. Both PlatformClient fields keep sharing platformClientAdapter, and toJson still rejects a null value_ with the same NullPointerException message.

Once the import of d80.c_2 is gone, I should check that nothing else in this file still refers to c_2 or to the short method names. The constructor, options and adapter fields above fromJson need a quick look too, since they may carry the same problem.

A test should round-trip a full DeviceRegistrationMessage through Moshi and get an equal value back. It should check that an unknown key is ignored. An explicit null userAuthToken should raise the unexpected-null error, probably a JsonDataException naming the field. An object missing proxyPlatformClient should raise the missing-property error. The test should also pin the key order written by toJson: userAuthToken, platformClient, proxyPlatformClient.